The signal-update providers each build their "will update / did update / failed to update" trio with a different holder type and a different event enum. SignalsSupplier2 uses the unclear UjHolder with UjService constants. The two suppliers should produce the same kind of object from one shared set of ad event types, so that consumers handle both signal flows the same way.

Right now SignalsSupplier2.get() builds a UjHolder from three UjService constants: REQUEST_WILL_UPDATE_GMS_SIGNALS, REQUEST_DID_UPDATE_GMS_SIGNALS and REQUEST_FAILED_TO_UPDATE_GMS_SIGNALS. It null-checks the holder and returns it. SignalsSupplier does the same thing with SignalLifecycleEvents and SignalEvent. These are two parallel types for what is really one shape: a request's will, did and failed events. Any code that receives these objects probably has to tell the two types apart for no good reason.

I am moving both suppliers onto one holder type, RequestEventGroup, backed by one enum, AdEventType. I keep the order and meaning of the three events the same and keep the GMS-specific constants distinct from the plain signal ones. The null check and the return stay as they are. Every consumer that casts or injects UjHolder probably needs a look and an update. A test should check that each supplier returns a group holding the matching three event types in will, did, failed order.